The Adjust tracker still reads its app ID resource through the old resource-ID helper in the deviceid package. That helper is being retired as the project consolidates utilities, so the tracker must use the shared resource utility. It should otherwise keep configuring Adjust exactly as it does now.

AdjustTracker builds its Adjust config, sets send-in-background and verbose logging, then looks up an app ID with ResourceIdReader.getResourceId(context, name, type). It logs the value and only proceeds when it is non-zero. The project is moving helpers out of scattered places. Other classes are switching from ResourceConfig to DeviceInfo2 for meta-data reads, and ApiException gives way to ApiException2. The resource-ID lookup follows the same direction: its home becomes ResourceUtils in the util package. I swap the import and the single call site. I do not wrap or alias the old class, because a shim would keep the retired package alive.

ResourceUtils.getResourceId must keep the same signature and the same contract: it returns 0 when the resource is absent. The appId != 0 guard depends on that. I still need to check that no other caller references ResourceIdReader before it goes away.

A test should pin two cases. A present resource yields its non-zero ID, so the Adjust app ID branch runs. A missing resource yields 0, so that branch is skipped.